Code that needs the application-wide context reaches it through the static member `GarrotecApplication.t`. The one-letter name says nothing about what it holds. It is easy to misread at call sites like Glide loads and `ContextCompat` color and drawable lookups in the redeem options list. The same name shows up in other places, such as the challenge video recorder. I want every call site to read clearly as using the app context, with the list rendering, disabled styling and profile image loading behaving exactly as they do now.

In the redeem option adapter, the reward image load goes through `GlideApp.with(GarrotecApplication.t)`. `applyDisabledState` also fetches the green card background, the `disabled_grey` text colors and the `separator_disabled_dot` drawable through `ContextCompat` with that same `GarrotecApplication.t`. The code works. The problem is that `t` gives no hint that it is the application context, so a reader has to go look at the application class to understand these calls.

My plan is to give the member a descriptive name, `appContext`, and point each call site at it. The other option the code suggests is to take the context from the view holder, for example from `itemView.context` or `it.context` inside the Glide `let`, since the views are right there. That would change which context resolves resources. It could also change how themed colors and Glide lifecycles behave, and that goes beyond a naming cleanup. I keep the application context and only change the name, so the resolved colors, the drawable, the disk cache strategy and the grayscale handling all stay as they are.

The rename has to reach every reference to the old member, or the build breaks. The video recorder's `GarrotecApplication.t.C().a(...)` call for the profile picture URL needs the same update, and there are probably other users across the project, which I still need to check. The odd `C()` and `a(...)` calls stay as they are. This is a rename, so the main check is that the project compiles with no leftover references to `t`. A test of the disabled state should confirm the card, text and dot still take the expected resources, and that the "Requires N more points to redeem" text becomes visible.